CallProxy forwards every call event (outgoing, connected, disconnected, remote user joined, errors, network quality, RTC stats and the rest) to a listener that it holds through a weak reference. Each callback checks that the referent is non-null and then dereferences the weak reference a second time to invoke it. If the garbage collector clears the reference between the check and the call, the app crashes with a NullPointerException instead of quietly dropping the event. Every forwarded callback should either reach a live listener or do nothing, and should never crash.

Right now each overridden method in CallProxy follows the same pattern. It checks that mCallListener is non-null and that mCallListener.get() is non-null, then calls mCallListener.get() again and invokes the matching method on the result. The pattern appears in onCallOutgoing, onCallConnected, onCallDisconnected, onRemoteUserJoined, onAcceptOutgoing, onError, onMessageChannelReceive, onNetworkQuality, onRemoteVideoStateChanged, onFirstLocalVideoFrame and onRtcStats. The .get() suggests mCallListener is a weak or soft reference. The null checks imply the referent can vanish, and the class is probably built so that the proxy does not keep a UI component alive.

The cause is that the referent is read twice. A weak reference can be cleared at any moment once nothing else holds the listener strongly, so the second get() can return null even though the first did not. Callbacks such as onRtcStats and onNetworkQuality likely fire often, and they probably come from an engine thread rather than the one that lets go of the listener. That makes the window small but real, and the result is a NullPointerException in the SDK callback path.

The fix is to read the reference once into a local ISingleCallListener, using null when mCallListener itself is null, and then test and call only that local. A strong local reference also keeps the listener reachable for the length of the call, so the object cannot be collected halfway through. I considered a small private helper that returns the current listener, or a functional "if present, run" wrapper. The helper would save a line per method, but the inline one-liner keeps each callback self-contained and obvious. A lambda wrapper would add allocation on hot paths like onRtcStats for little gain. Synchronizing is not needed, because the race is with the collector and not with another writer.

mCallListener itself may also be reassigned from another thread. Reading the field once per callback means each call sees one consistent reference, which is an improvement, but whether the field needs to be volatile is a separate question that I leave as it is. onCallDisconnected keeps its RLog.d line ahead of the listener lookup. It still logs mCallListener even when nothing is attached, so a dropped disconnect stays traceable. The behaviour when no listener is present is unchanged: the event is silently ignored.

Nothing outside this class needs to change. The method signatures and the ISingleCallListener contract stay the same, and callers that register or clear the listener are unaffected. The setter and the field declaration sit above these methods and keep their current form. Because every callback is rewritten the same way, I need to confirm none is missed, so that all eleven overrides use the single-read form.

A test should use a listener wrapper whose get() returns a live listener on the first call and null on the second. Before the change that provokes the NullPointerException; after it, each callback should invoke the listener exactly once without throwing. Further tests should check that a null mCallListener or a cleared reference leaves every callback as a no-op, and that arguments such as the CallSession, the reason, the uid and quality values, and the RtcStats are passed through unchanged.